The notification channel setup in NotificationHelper goes through a compat helper, ChannelFactory, for no clear benefit. The method already returns early below API 26, so the indirection only adds a dependency. The channel should be built directly with the platform API, and behaviour should stay the same.

Right now the channel-creation method in NotificationHelper returns early when Build.VERSION.SDK_INT is below O. Otherwise it gets the NotificationManager and asks ChannelFactory.create for a channel with id "default", name "Channel name" and IMPORTANCE_DEFAULT. It then sets the description and registers the channel. Because the SDK check already guards this path, a helper is not needed to stay safe on older releases. Calling the NotificationChannel constructor directly with the same three arguments does the same work. It also lets me drop the compat.ChannelFactory import. I'd rather remove the indirection than keep it, since this is its only purpose here.

The id, name, importance and description stay the same, so existing installs keep the same channel. Other callers of ChannelFactory, and whether the compat module can then be removed, still need a look in the rest of the project. A test should check that on API 26 and above a channel with id "default", IMPORTANCE_DEFAULT and that description is registered. It should also check that nothing happens below O.